The super-resolution firmware tests do not reach their screen the way a user would. They dig the navigation controller out of the composition's slot table and jump straight to the "profile/parameters/super-resolution" route. A comment in the test says to go through the Parameters row "once it is routed". That row is now routed, so the shortcut is no longer needed. The test should reach the screen through the visible Parameters entry and the super-resolution item. That way the tests also prove the real navigation path works, and they stop depending on Compose inspection internals.

Right now `start()` clears a `compositions` set and builds MainActivity with a USB-attached intent. It then walks the content view with a hand-written `composeView` search and sets the `inspection_slot_table_set` tag on the ComposeView it finds, so the composition data is collected. `openSuperResolution()` then searches those slot tables with the two `find` overloads for a `NavHostController` (or a `NavController` wrapper, via `.real`) and calls `navigate` with a hard-coded route. This was a stopgap, and the "lead" comment says as much: the Parameters row had no route yet. With the row wired up, the test is skipping the very path it ought to cover, and it relies on tooling APIs and on a route string matching.

The better approach is to drive the UI. The file already has a `tap` helper that finds text and idles the looper. So `openSuperResolution()` becomes a tap on `R.string.parameters` followed by a tap on `R.string.param_super_resolution`. I could keep the slot-table approach as a fallback, but then the test would pass even if the row broke, which defeats the purpose. Once nothing uses it, I drop the whole apparatus: the `compositions` field, the tag setup in `start()`, both `find` functions, the ViewGroup-walking `composeView`, and the CompositionData, CompositionGroup, ComposeView and NavHostController imports. The doc comment on `start()` shrinks to match. `root()` keeps using `SemanticsTreeSupport.composeView`, which is a different helper.

The same pattern lives in the temperature-correction screen test, so I clean that one up the same way. It taps Parameters and then `param_temp_calibration`. One of its assertions checks what shows after clicking the first clickable, which is probably the back button. It expects `profile_about` today. Now that the screen is entered from Parameters, going back lands on the Parameters list, so that assertion should look for `param_temp_unit` instead.

The tests should pin down that the taps really reach the screen. Whatever the existing assertions check on the super-resolution screen will fail if either label is missing or not clickable. I still need to confirm that `tap` idles long enough for the navigation animation to finish before the second tap. I also need to check that the Parameters label is reachable from wherever `start()` leaves the app, since the temperature test taps `nav_profile` first.